The project carries in-house copies of standard ASN.1 and RSA parameter classes under com.pelteria.asn1 and com.pelteria.crypto.params. These duplicate what the Bouncy Castle library already provides. Maintaining parallel copies is a burden, and the copies drift apart. The utility class should use the Bouncy Castle types while keeping the project's own extended RSA key classes.

This utility class imports DERObjectIdentifier, PKCSObjectIdentifiers and X509ObjectIdentifiers from com.pelteria.asn1. It also imports RSAKeyParameters and RSAPrivateCrtKeyParameters from com.pelteria.crypto.params. These are the types being moved to their org.bouncycastle counterparts across the project. Other classes such as the JCE provider keys and the CMS code are already being switched. This file has to follow, or it will hand the old types to code that now expects the Bouncy Castle ones.

The only genuinely project-specific classes here are ExtRSAKeyParameters, ExtRSAPrivateCrtKeyParameters, ExtJCERSAPrivateCrtKey and ExtJCERSAPublicKey, so they stay in com.pelteria. One thing still needs a look: how the Ext parameter classes relate to RSAKeyParameters. If they extend the old pelteria versions, any casts or assignments in this file will break until they are rebased on the Bouncy Castle classes. A test should build keys through this utility and check that they encode to the same OIDs and values as before.